The unit list code calls the same things by different names in different places. The check for whether a touch is still inside a view goes by several names depending on the screen. The demo-mode flag and the unit identifier field also carry names that don't say what they are. This makes the group view, unit view and list fragments hard to read side by side and easy to get wrong. I want one consistent, descriptive name for each concept across these screens. Behaviour must stay exactly as it is: button press images, demo routing and unit matching all work as before.

Right now the group view's three touch listeners (the accordion icon, power on and power off) each call `AppUtils.isInside(event, v)`. When that returns false they put back the normal image, so a drag that leaves the view doesn't leave a held image behind. Two other places read `demoState.enabled`: the pending-units selection and the group power dialog. They use it to choose between `MainActivity.demoRemoteFragment` and `MainActivity.remoteControlFragment`. Three places match units by `unitData.id`: `removeUnitsNotIn`, the search loop that walks the iterator until an id matches, and the replace method.

The problem is naming, not logic. The same inside-the-view test appears as `isInside` here, `isTouchInside` in one unit list fragment and an unclear `f_2.I` in the unit view. `enabled` on its own doesn't say that it is the demo switch. `id` doesn't say which identifier of the unit data it is. The helper and these fields are being renamed everywhere. The new names are `isInsideOfView`, `demoEnabled` and `nodeId`. This file has to move with them or it stops compiling.

I could leave the old names in place as thin aliases next to the new ones. That would keep every call site working without edits. But it would keep the very spread of names I want to get rid of, and later readers would still meet two names for one thing. So I rename at the call sites directly. I leave the surrounding logic alone. The demo/non-demo branches still pick the same fragments, and the power loop still sends "1" or "0".

Since only names change, behaviour has to stay the same in each case:
- `removeUnitsNotIn` still iterates backwards and removes a unit when `ids.indexOf(unitId) == -1`.
- The search loop still stops at the first unit whose identifier equals the argument.
- The replace method still swaps only the first matching unit and breaks, and leaves the list alone when nothing matches.
- Calling `equals` on the renamed field behaves exactly as it did on the old one, including if the field were null.

Other files need the same edits:
- The other unit list fragments and the unit view call the touch helper.
- The fragments read the demo flag.
- The definition of the helper in `AppUtils`, the demo state class and the unit data class must all carry the new names.

I still need to search the whole project for any remaining `isInside`, `isTouchInside`, `.enabled` on the demo state and `.id` on unit data, so nothing is left on an old name. The neighbouring files are renaming other members at the same time, such as the client stop call and the maintenance-mode check. Those are theirs to handle, but they probably have to land together with this.

Tests should pin the behaviour that must survive. First, a touch event outside a button's bounds restores its current icon, and one inside does not. Second, with demo mode on, the demo fragment's pending units are used and cleared; with it off, the remote control fragment's are. Third, `removeUnitsNotIn` keeps exactly the units whose identifiers appear in the given list. Fourth, replacing a unit swaps only the first entry whose identifier matches.